The WebView cookie helpers in CommonUtil pick the wrong cookie and mangle values. Reading a cookie matches any entry whose text contains the name anywhere, so "id" can hit "userid" or a value that merely contains "id". A value with "=" in it, such as base64, gets cut off at the next "=". Writing has the same loose match, and it ignores isEncoding entirely, so callers asking for encoding get the raw value. Reads and writes should match the cookie's exact name, keep the full value, and honour the encoding flag.

Today both getCookie and setCookie split the WebView cookie string on ";" and test each entry with cookie.contains(name). That is a substring test over the whole "name=value" text, so a name that is a prefix or suffix of another cookie's name, or that appears inside some cookie's value, matches whichever such entry comes first. On the read side, cookie.split("=") splits on every "=", and value[1] is only the piece between the first and second. On the write side, isEncoding is a parameter that nothing reads, and the value goes into name=value as given.

I want the name compared exactly. Splitting each entry once with split("=", 2) gives the name part. I still need to trim it, because entries after the first come with a leading space after ";". Reusing the same limited split for the value keeps everything after the first "=", so "a=b=c" gives "b=c". An entry without "=" still yields a one-element array, so a matching bare name keeps returning "", and no match stays null. The decoding branch on the read side stays as it is. For setCookie, when isEncoding is true I URL-encode the value with UTF-8 through URLEncoder, which mirrors the URLDecoder path in getCookie and keeps the UnsupportedEncodingException signature meaningful. The method still sets only a cookie that already exists and returns name either way. Both header comments need rewording to describe the exact-name rule and the encoding.

Tests should cover a name that is a substring of another cookie's name and is not picked up, a value containing "=" returned whole, a bare name giving "", and setCookie storing the encoded form when isEncoding is set. Callers that relied on the loose match probably need a look.